The cache-file helpers in FileUtils are hard to read because of their local variable and parameter names. In getFileString and getFile, the local that holds a full file path is called `text`, as if it held file contents. In fileIsExists, `text` holds a directory. getFileSize takes a parameter called `path` that is actually a bare file name, and its javadoc repeats the mistake. Anyone reading or changing these methods can easily misunderstand what each value is. The names should say what the values hold, and behaviour and public signatures should stay the same.

Each of these helpers picks the external cache directory when external storage is mounted or not removable, and falls back to the internal cache directory otherwise. getFileString and getFile then join the directory, File.separator and the file name into a string called `text` and wrap it in a File. getFileString goes on to read that file, which makes `text` especially misleading there, because it looks like the content being read. fileIsExists stores only the directory in `text` and adds the separator and name when it builds the File. getFileSize passes its `path` argument straight to getFile, which treats it as a file name to append to the cache directory, so `path` is the wrong name.

I'm doing this purely as renames and leaving the duplicated directory-selection logic alone, because pulling that into a shared helper is a separate change. In getFileString and getFile the local becomes `filePath`, since it is the full path. In fileIsExists it becomes `path`, which fits a directory well enough, and the join stays inside the File constructor. getFileSize's parameter becomes `fileName`, and the @param tag in its javadoc has to be renamed to match, while its Chinese description (a file name in the cache directory) stays as it is. Because Java doesn't bind parameter names at call sites, no callers need to change. The only thing to watch is that every use inside each method is renamed, so nothing still refers to the old identifier.

There are no edge cases to consider, because nothing observable changes. The getExternalCacheDir calls, the "------path" log message and the return values are all exactly as before. The existing behaviour is what a test should lock in: getFile builds cache dir plus separator plus name, fileIsExists returns false for a missing name, and getFileSize resolves its argument through getFile. If those checks pass both before and after the renames, the cleanup is confirmed.